There is no test to catch a comment edit going to the wrong endpoint. Editing a comment should send its request to the edit path of the unit that owns the comment, and a test should pin that down so a broken route fails in the suite and not in production.

The API client test class already runs requests against a mock server. It checks that offline calls fail with NoNetworkException and send nothing, since the request count stays at 0. Nothing yet checks the URL that editComment produces. Whether editComment and its route are right today still needs a look at the API interface. Any slip in the path template or the argument binding would go unnoticed, because the server is mocked and accepts any path.

I add one test. It queues a small JSON body that echoes the edited text, calls api().editComment with a unit id and a CommentReplyBody, and blocks on the first emission. Then it asserts that the recorded request path is exactly /api/v1/units/comment/unit-7/edit/. Comparing the full path pins the version prefix, the spot where the id goes and the trailing slash. The test needs only a CommentReplyBody import. No production code changes.